The watch-history list in the "Mine" screen shows the wrong watched and total durations for each item, apparently far too short. It should show each video's real progress and length, so users can tell how far into a video they are.

The history item binding sets the time label by passing historyVod.getWatchSeconds() and historyVod.getAllSeconds() to CommonUtil.stringForTime and joining the two results with "/". The accessor names say seconds, but the durations on screen come out wrong, which points to stringForTime expecting milliseconds, as such helpers usually do. I still need to confirm this by reading stringForTime. If that holds, every value is read as a thousandth of its real length, so a long video reads as a few seconds.

The smallest fix is to multiply both values by 1000 at this call site. Changing stringForTime itself would alter every other caller that already passes milliseconds, and changing the getters would break whatever stores or syncs history in seconds. I should check whether the getters return int, because int times 1000 could overflow for very large second counts. Normal video lengths fit comfortably. A test should check that, for example, 90 watched seconds out of 3600 renders as one minute thirty over one hour.